The address-suggestion stream in PoiSuggestionsViewModel is built from Rx operator calls with unclear names (f1, W, J0). That makes the pipeline hard to read and review. It should use readable RxJava operator names and keep exactly the same behaviour.

Right now the query observable goes through three calls. The first, f1, takes a two-argument lambda that reduces oldQuery and newQuery through chooseCloserAddress. The comment says this keeps the earlier position when the move is small. Then comes W with no arguments, and then J0, which applies SuccessMapper through applyMapper. The result is passed to wrapResults. The null-check message on the result is "map(...)", which tells me the last call is map. The two-argument accumulator with no seed fits scan. A no-argument call between scan and map, in a pipeline whose point is to skip small moves, is most probably distinctUntilChanged.

So I'll rename the calls to scan, distinctUntilChanged and map, and leave the lambdas and their order as they are. That matches the renames done across the other view models and activities. A test should check two things. A small address change after the first emission should give no new mapped value. A real change should map through SuccessMapper once.